The setting-account model used throughout sync has been renamed, but the helper that patches a setting account through the API still expects the old type. The code no longer compiles. The helper should accept the renamed model so the sync and upload paths build and agree on one type.

Right now the private suspend extension patchSettingAccount on SettingAccountApi takes a SettingAccountEntity. It reads its id, wraps it in a SettingAccountRequest and returns Retrofit's raw Response, so error statuses come back without throwing and callers check isSuccessful. Elsewhere the same rows are now typed as SettingAccount. SettingAccountRepository's getItemsToSync and insertOrReplace use it, and so does SyncV6Download.saveApiData. Rows handed to this helper will therefore be the new type, and the old import no longer resolves. I could add a typealias for the old name. That would keep two names for one model, which the rest of the rename clearly avoids, so I'm switching the import and the parameter type directly.

The body should be able to stay the same. I still need to check that SettingAccountRequest has a constructor taking SettingAccount and that the renamed model still exposes id. Any other callers of this helper probably need their types updated too. A test should confirm that a patch built from a pending row uses that row's id and request body. It should also confirm that a non-2xx response is returned rather than thrown.